UnionIPStore and AllyesIPStore each carry their own copy of the same binary-search range lookup and their own dotted-IPv4-to-number conversion. The two copies can drift apart. IP lookups should share one implementation, with results that stay the same for valid addresses.

Right now UnionIPStore.getIPInfo and AllyesIPStore.getIPInfo both turn the address into a long and binary-search ipInfoList_ by getStartIP/getEndIP. Each returns the matching range or null. The conversions differ in form. Union shifts and adds into a long. Allyes builds an int and adds 2^32 when it goes negative. For octets in 0–255 both give the same unsigned value, including addresses whose first octet has the high bit set. I want one protected static findIPInfo(List, String) and one getIPLong in IPStore, so each subclass only passes its own list.

I pass the list in and leave ipInfoList_ in each subclass, because moving the field into the abstract base would reach into loading code that I would rather not touch. I keep Allyes's comment that the records must be sorted by start IP and must not overlap. I also repeat that requirement in the helper's doc, since the search depends on it. Malformed input still throws on a short split, as it did before. Tests should cover hits at the exact start and end of a range, gaps between ranges, a high address such as 200.x, and an empty list returning null.